The selection dispatch lambda works against its own stand-in types instead of the Compose types it actually meets. The scroll-follow branch reads the anchors through a local Anchor type. The slot-table search unwraps remembered values through a local Holder type, but the runtime stores remembered objects in its own holder. As a result, a key that sits inside one of those runtime holders is never found. The lambda should read scroll position from Compose's scroll-axis range and match keys inside the runtime's remember-observer holders, so both paths work on real composition data.

Case 2 of DispatchLambda reads horizontalAnchor and verticalAnchor from DragState. Each anchor's value function is invoked to get the current scroll offset, and the last recorded offset is subtracted from it. A missing anchor or a missing last value counts as 0. If either delta is non-zero, the handles are refreshed. At the end, each present anchor is invoked again and the result is stored as lastHorizontal or lastVertical. Case 3 walks composeView's groups in index order and looks for a key by identity. A hit is the key itself, or a wrapper whose inner value is the key. This is checked both for node groups, through read.nodeAt, and for every slot, through read.slotAt.

The problem is the types those checks use. The anchors are typed as a local Anchor with a public value field. The wrapper check tests instanceof Holder and reads holder.value. Compose's slot table does not hold that Holder when something is remembered with observer semantics. It holds a RememberObserverHolder, and the remembered object is reached through getWrapped(). So the instanceof test always fails on those slots, and the search reports no match even though the key is in the table. On the scroll side, what the semantics layer exposes per axis is ScrollAxisRange, whose value lambda is read through getValue(). Keeping a parallel Anchor type means DragState cannot be filled straight from semantics.

I want to use the framework types directly rather than write adapters. One alternative is to keep Holder and Anchor and convert at the boundary. That adds a copy step on every read, and the identity match in case 3 would then compare against a fresh wrapper instead of what the slot table really holds. Another alternative is to teach the instanceof check about both wrappers. That keeps dead code for a type the runtime never produces. Switching to ScrollAxisRange and RememberObserverHolder leaves the logic alone. The delta math, the null handling, the re-invocation when recording, and the first-hit-wins identity comparison all stay as they are. Only the type and its accessor change.

The edge cases I want to keep are these. If either anchor is null, its delta is 0 and nothing is recorded for that axis. On the first call both last values are null, so only the recording runs. The recorded value is still taken from a second invoke, not from the value used for the delta. The cast to Float on recording relies on the ScrollAxisRange lambda returning a Float, which I should confirm. In the scan, a slot whose getWrapped() is null must not match a non-null key, and identity (!=) rather than equals stays the rule. The comment about what counts as a hit needs to name the new wrapper.

This spreads past this file. DragState's horizontalAnchor and verticalAnchor fields have to be typed as ScrollAxisRange, and whatever populates them has to pass the semantics ranges through. Any other code still building or unwrapping Holder or Anchor needs a look, and those classes can probably go once nothing uses them.

A test should put a key into composition through a remembered object that the runtime wraps in RememberObserverHolder. It should then check that the scan finds that group, both when the wrapper sits in a slot and when it is a node. For scrolling, a test should give DragState ScrollAxisRange anchors with known values. On the first call it should see no refresh and see the lastHorizontal and lastVertical values recorded. After moving the horizontal value from 10f to 14f, it should see a refresh triggered by a 4f delta. It should also cover a null anchor on one axis, which must leave that axis's last value untouched.